The sync handler used when the messaging service fetches the pending sync count is called SyncHandler2. The name says nothing about what the class is for, so readers have to open it to learn its role. It should get a name that tells its purpose, and every caller should keep working.

In the messaging service, fetchPendingSyncCount builds a new SyncHandler2, calls sync with a TaskResult<Integer>, and leaves onSuccess empty. The comment above the method says any errors are ignored. The Kotlin class behind it offers syncSuspend, which returns ApiResult<Int?> and logs "sync...start". The name SyncHandler2 is unclear. It reads like a second version of something else, and it does not say the class is tied to Firebase token sync. That ties it to the messaging service, which is the caller here.

I'm renaming the class to FirebaseTokenSyncHandler and moving it, and not wrapping or aliasing the old name. An alias would keep the vague name alive. This file only needs its import and the constructor call updated, and the sync call and callback stay exactly as they are. Other references to SyncHandler2 across the project still need a look, probably with a search, so the build does not break. No new behaviour needs a test. The build passing is the check, and if a test covers fetchPendingSyncCount it should still pass unchanged.